The check-in screen's retry message after a failed face match ignores the admin's face liveliness setting. It reads a flag from an older preference store that the settings flow no longer writes, so kiosks can show the wrong wording. The message ("Please try again" vs "Trying again") should follow the setting admins actually configure, the same way on every dual-mode check-in and check-out screen.

When a face verification response comes back with an error, CRCheckInDualModeActivity shows faceDataLayout and picks the retry text from a boolean. It reads that boolean from the "My_Shared_Preference" store under LIVELINESS_DETECTION. That happens in two places: the branch where errorCode is not 10020, and the catch block. The admin configuration probably now keeps the liveliness setting in the "TruMe_Access_Point" store under FACE_LIVELINESS_LOCATION. That would make the old read stale and usually false, so "Trying again" shows even when liveliness is enabled. I still need to confirm where the settings screen writes this key.

The fix is to point both reads at the same store and key. I am not adding a new helper, because CheckInDualModeActivity and the two check-out activities inline the same read and need the identical switch. A test should set the flag in the TruMe_Access_Point store, trigger a failed match with a non-10020 errorCode and then with a response missing errorCode, and check the text in each case.